The Compose test screen helper gathers nodes from every window the process still holds, not only the current activity's. Windows left behind by other activities can leak into lookups and cause wrong or duplicate matches. Tests also need to press an unlabeled icon button next to a label, such as the one beside "Makroziele". Tests should see only this activity's windows, including its popups, sheets and dialogs, and be able to click that button.

Right now roots() reads WindowManagerGlobal's mViews and flattens every registered view into ViewRootForTest roots. That list is global, so it probably still holds decor views from activities built earlier in the run. I want to keep only views that belong to our activity. Popups, sheets and dialogs usually get a context that wraps the activity, so I walk the baseContext chain through ContextWrapper and keep the view if any link is the activity itself. The activity's own decor view probably carries a context that does not chain back to the activity, so I also keep it by direct identity with activity.window.decorView. The chain walk ends at the first context that is not a ContextWrapper, so it cannot loop forever.

For the icon button I can't reuse click(). That method climbs parents looking for OnClick, which would land on the row or container and not on the button beside the label. clickAfter waits for the text node, finds its index in nodes(), and takes the first later node that has OnClick. This relies on nodes() returning nodes in a stable layout order, which I should check. waitFor guarantees the node exists, so indexOfFirst won't return -1. If nothing clickable follows, first() throws, which is an acceptable failure in a test. In the goals test, after typing the macro values, I use settle() in place of waitFor("g Fett") before reading the settings. A test should confirm that a macro goal entered there ends up in the stored NutritionGoals.